Tapping Chart on the Delhi Jodi markets screen opens a chart page with an empty market, so no real chart ever appears. Users should first see a list of markets and pick one, and that market's chart should then open.

Today Charts loads the "href" extra, and when there is none it falls back to the getChart.php page with an empty market parameter. The Delhi Jodi chart button starts Charts with no extras, so that empty-market fallback is the only page users reach. The real fix belongs upstream. That button should open a new screen listing markets from the markets API, and each row should start Charts with an href built for that market. I'll reuse the market response handling, find the list by its market_list id instead of casting to MainActivity, and give chart rows their own adapter path. Once every caller passes an href, I'll drop the fallback so Charts is just "show href", and update its doc comment to match.

Any remaining caller that starts Charts without "href" would now hand loadUrl a null. I still need to check the other callers. The old test that starts Charts with no extras and expects getChart.php?market= has to go. The new test should cover the whole path. The chart button opens the menu, the menu lists the markets, and tapping "MILAN DAY" loads getChart.php?market=MILAN DAY. The existing Delhi Jodi test should drop its chart step.